Saving landmarks can wipe out the ones already stored. If one landmark fails to serialize, the save runs into an error after the old record store has already been deleted. The user then loses every saved landmark instead of keeping the previous set. A save that fails should leave the existing landmarks untouched.

Right now saveToRecordStore deletes the record store named rmsName first. Then it opens a fresh one and, inside the same loop, calls serialize on each ItemDetails and adds the record. When serialize throws IOException partway through, the store is already gone and only some of the records have been written. The IOException is rethrown as "Error RMS", but the old data is already lost. The root cause is the order of operations: the destructive delete happens before we know every landmark can be written.

I'll serialize every landmark into a Vector of byte arrays first, before touching the store. An IOException from serialize is mapped to the same "Error RMS" message and thrown before the delete, so the old records survive. After the delete, the loop only calls addRecord on the prepared bytes. The IOException catch there can go, because nothing in that block serializes any more. This costs holding all records in memory at once, which should be fine for a landmark list. A RecordStoreException from addRecord after the delete can still lose data; this change doesn't cover that. A test should make one landmark fail to serialize and then check that the stored set is unchanged.